The generated-style binding classes such as FinancialProofInfoBinding do not line up with the androidx data binding library. Their inflate helpers read a default component from a BindingDefaults field typed as BinderMapper, and they delegate to a ViewDataBinding method named only `s`. These bindings should go through the library's public API for obtaining the default component and for inflating. The parameterless and three-argument inflate overloads must keep behaving as they do now.

Today each non-deprecated inflate overload reads BindingDefaults.defaultComponent into a BinderMapper local, apparently for the side effect noted in the comment, and then calls a deprecated form with a null component: the three-argument overload calls the four-argument form, and the parameterless one calls the two-argument form. That form, and the two-argument Object overload, cast the result of ViewDataBinding.s with R.layout.item_financial_proof_info. The name `s` is unclear, and BindingDefaults is not part of androidx. I will import DataBindingComponent and DataBindingUtil. The local becomes a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), and `s` becomes ViewDataBinding.inflateInternal, keeping the same argument order. I keep the local rather than dropping it, so the "read the default first" step is preserved. I am not changing the null component that is passed on, since the deprecated overloads are where callers supply their own.

The same edit has to go into the sibling bindings: ImageGroupImageBinding, IndonesianBankMessageBinding, StubBinding and ShowcaseStepWithArrowLeftBinding. In those, the local is typed BinderMapper, BindingComponent or DataBindingComponent, and the field is spelled defaultComponent or DEFAULT_COMPONENT. Other bindings probably need the same treatment, and I still need to check for remaining references to BindingDefaults or `s`. A test should inflate each overload and check two things: the returned binding is the right subclass, and its root comes from the expected layout. With a parent and attachToRoot false, the root should not end up attached to that parent.